The tab fragment that builds the "music" and "profile tunes" pager pages casts string literals to `Serializable` before passing them as the "TYPE" argument to `Bundler.putSerializable`. A `String` is already `Serializable`, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and keep an otherwise unneeded import alive. I'd like this code cleaned up so it reads plainly and compiles without those warnings, while the pages get exactly the same arguments as they do today.

In two places, the page-rebuild logic in `TabMyTuuTuuFragment` replaces entries 0 and 1 of `pages` with new `FragmentPagerItem`s. In each place, the type arguments "SHOW_LIBRARY" and "SHOW_ALL_CALLER_TUNES" are written with an explicit `(Serializable)` cast. `String` implements `Serializable`, so the cast changes nothing at compile time or at run time. The same object reaches the bundle either way, and the receiving fragments read the same "TYPE" value.

I'll drop the four casts and the `java.io.Serializable` import they were the only reason for. It is worth checking that nothing else in the file uses `Serializable`. Otherwise, removing the import breaks the build. Another option is switching to a string-specific put method on `Bundler`. I'm not taking that route. It would change how the value is stored in the `Bundle`, and if the receivers read it with `getSerializable`, they could behave differently. Keeping `putSerializable` keeps the stored form the same.

There are no edge cases in behavior. Overload resolution should stay the same, since `putSerializable` presumably takes a `Serializable` and a `String` argument converts to it directly. A successful compile confirms that. I'm leaving the other code in these blocks alone, including the second block's use of `MyTuuTuuMusicFragment` for the profile-tunes page. No test is really needed beyond the build. If one exists, it only has to confirm that each page's arguments still hold the expected "TYPE" string.